In the step-progress view, passing a null or empty step list leaves the old steps on screen instead of clearing them. A list with exactly one step divides by zero when working out the connecting-line length, which gives a broken layout. Empty input should show no steps, and a single step should lay out cleanly.

Right now resetStepDatas returns early on null or empty input before it calls mStepDatas.clear(), so whatever was laid out before stays in mStepDatas. That matches the comment, but it is the wrong behaviour: the caller asked for no steps. The fix is to clear first and then return. I keep the early return rather than letting the loop run, because there is nothing to lay out. The comment needs updating to say the list is now cleared.

The line length divides by stepDatas.size() - 1. For one step that is a float division by zero, so length becomes infinite or NaN and probably wrecks the icon position. Wrapping the divisor in Math.max(size - 1, 1) keeps the result finite. With one step there are no lines anyway, so the value is only an unused number. Tests should check that an empty or null reset leaves mStepDatas empty, that one step gives a finite length, and that three steps still give 385 for the example in the comment.